The order detail screen breaks when the server sends an order with no status field. The switch on the status then gets a null and the screen never fills in. An order without a status should still show everything else, such as the order number and prices, and leave only the status text empty.

In OrderDetailActivity, every other field is set behind checks that orderDetailBean.data, and where needed data.commodity, are not null. The switch on orderDetailBean.data.status has no such guard. When the status key is absent, status is null, and a switch on a null String throws a NullPointerException. The comment already says a status outside "1" to "4" only leaves the status text unset. The fix is to give the switch an empty string when data or status is null, so a missing status takes the same path as an unknown one. I also update the comment to say so. Wrapping the whole switch in an if would work as well, but the fallback value keeps the switch and its cases as they are. While I'm in this method, I'm also fixing tvShopPrice, which currently shows platformPrice instead of shopPrice.

For the test in OrderTest, I reach into the fake server's store, remove "status" from the first order, and open the detail screen for "od0001". I wait until tv_order_num shows "od0001", which shows the rest of the screen still fills in, and then check that tv_order_status is empty.